Re-running a prepared SELECT with a new parameter value returns the rows from its first execution. With `id = ?` set to 2 and then to 1, the second executeQuery still gives "two". Each execution should see its own parameters, because otherwise prepared statements return wrong data.

In ScanNode.executeInternal the whole cursor setup (addTables, setSortLimit(-999) and the rest) sits behind `if (this.baseCursor == null)`. So it runs only on the first execution, and later runs reuse the cached baseCursor. The doc comment even says the cursor is built once and reused. That result is a copy, a temporary table of the rows the first run produced with its parameter values. So a second run with a different bound value just replays the old rows. Caching is wrong here, because the cursor is the materialized output and not a plan.

The least invasive fix is to clear baseCursor at the start of each execution so the existing build path runs again. I'll keep the null check rather than restructure it, and update the comment to say the cursor is built for each run, with a note on why. One thing still needs a look: whether dropping the old cursor leaves its temporary table unreleased. The JDBC test should prepare `SELECT name FROM item WHERE id = ?`, run it with 2 and then 1, and expect "two" and then "one". It should also confirm that the plain ORDER BY queries afterward still work.